The service API layer is being reorganized. The commodity list base fragment still uses the old commodity search entry point on the profile service. It also imports `SortType` and `AccountKind` from their old locations.

Until it is moved onto the reorganized API, this fragment, and every list screen built on it, will probably not build.

Please move it onto the new API without changing behaviour. The category path, the no-category path and the keyword-search path must send the same parameters, including paging and sort. Their existing toasts must stay the same.

Today the fragment has three request paths, and all of them go through `mNetClient.getProfileService().getCommodityApi().searchCommodities(...)`. They pass the same arguments:
- `gcId`, `qugc`
- the group-buy flag as `hasPtuanVal?1:0` (or `hasPtuan?1:0`)
- a keyword
- `mSortType`
- the free-shipping, inventory and BV filters
- `pageIndex` and `countOfOnePage`

The result arrives in a `Callback1<List<PriceEntity>>`.

The paths differ as follows:
- The first runs when `mCategoryId <= 0` and the list type is not `keyword_search`.
- The second shows "没有商品类别" and returns early when there is no category.
- The third shows the empty-keyword string resource when `strKeyword` is empty.

`SortType` comes from the mall `CommodityApi`, and `AccountKind` comes from the user-collect `FavoriteApi`.

The project is regrouping these endpoints. In sibling fragments, favorites move to `getGoodsService().getMerchantApi()` and reports move to a `cartApi()` on the profile service. `AccountKind` is now nested in `ShopApi.AccountApi`.

For this fragment, the search call lives on the profile service's `sortApi()` as `searchGoods`. `SortType` is nested under `OrderApi.SortApi`. The old locations are probably gone, so the fragment has to follow.

I'm switching the entry point and keeping each argument list exactly as it is. That is the least risky route, because the query, the paging and the callback type stay untouched. I'll also collapse the old three-line call chain onto one line.

I could add a thin adapter that keeps a `getCommodityApi()` name alive. However, the sibling fragments are all moving straight to the new services. A shim would leave two names for the same call.

The main edge case is argument order and types. `searchGoods` has to take the same positional parameters as `searchCommodities`, and two booleans sitting next to each other could be swapped without the compiler noticing.

`mSortType` is typed through the import, so every place that assigns or compares sort constants has to use values that exist in the new nested enum. That still needs a look. The same goes for any `AccountKind` constant used with `FavoriteMgr` or favorite toggles in this class.

I also keep the existing comment about `gcId` and `qugc`, which notes that changing only `mCategoryId` does not change the query.

Other subclasses and fragments that still import the old `SortType` or `AccountKind` need the same update. A project-wide search for the old package paths should find them.

A test should pin down a few things:
- Each of the three paths issues exactly one search carrying the same parameters as before, including the group-buy flag as 0 or 1.
- Each `SortType` value serializes to the same server value.
- The no-category path and the empty-keyword path still show their toasts and send nothing.